The static helper in LordGameView that maps a chat phrase index and a gender to a chat sound id is named as if it returned a button image index. Callers even call the gender "cardMode", so the code misleads readers. It should be named for what it does, and behaviour should stay the same.

LordGameView.getButtonImageIndex(index, gender) returns a sound id. Its doc comment says index 0-6 gives ids 30-36 (chat_m_*) or 23-29 (chat_f_*) when gender is 0, and any other index gives -1. The name has nothing to do with button images. ChatItemClickListener makes it worse by storing the user's sex in a variable called cardMode and the result in buttonImageIndex before calling sendChat. ChatClient already treats the return value as a soundID and passes it to playSound. I'm renaming the method to getChatSound and keeping its body exactly as it is, including the -1 fallback that ChatClient checks with soundID >= 0.

A rename means every caller has to change together: ChatItemClickListener (whose locals I'll also rename to gender and sound), ChatClient, and MatchTest. In MatchTest the phrase panel's send is mimicked by world.sendChat. I'm not adding a deprecated alias, because nothing outside the project probably calls this helper. I should still search the project for any remaining references. The existing MatchTest chat flow, which checks my phrase toast and the other seat's reply, is enough to show the behaviour is unchanged.